The course detail screen's title adapter delegate does not build cleanly: its call to the delegate's bind does not resolve against the argument it is given. It should compile and bind title items as it does now, matching the course authors delegate.

Today the title delegate builds a shimmer placeholder, sets it up, and hands a new CourseDetailTitleBinder straight to adapterDelegate.bind. The compiler probably cannot match that argument to bind's declared parameter, which I expect is a kotlin.jvm.functions.Function1. Maybe the binder's declared type does not line up with that parameter, or bind is overloaded and the call is ambiguous. The authors delegate has the same pattern and the same problem, so I fix both together.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at the call site. It keeps the binder class, the shimmer setup and the return of Unit.INSTANCE exactly as they are. Changing the binder's supertype would also work, but it touches more code, and I still need to check how bind is declared before trusting that route. A test should show that the project compiles and that a bound title item still shows its placeholder and then its content.